Star crystal crops growing sideways or downwards off a budding block have the wrong outline. A crop facing north, west or down gets a shape pushed a full block out of its own space. One facing south or east keeps the upright, floor-standing shape instead of lying against the wall. Targeting, selection outlines and anything else that uses the shape are therefore wrong for every orientation except upright. Each facing should turn the upright shape so that its base sits flush against the supporting block, and its size should still follow the crop's growth.

Today `rotateShape` takes the upward-facing shape and only translates it by whole-block offsets. DOWN moves it by -1 on y, NORTH by -1 on z and WEST by -1 on x, so those shapes end up entirely outside the crop's block. SOUTH and EAST use a zero offset, which leaves the upright shape unchanged. Nothing is ever rotated, so no facing except UP puts the base against the support. A translation cannot fix this. The crop's height has to become depth along the facing axis, which means swapping axes, not moving the shape.

I'll take the shape's bounding box and build a new box for each facing. The box's vertical extent maps onto the facing axis, measured from the support side: on the negative directions (DOWN, NORTH, WEST) I mirror it with `1 - max` and `1 - min`, and on SOUTH and EAST I use it as is. The horizontal extents fill the remaining axes. For NORTH the base lands at z = 1, against the support on the south side. UP still returns the shape untouched.

Rebuilding from the bounding box flattens the shape into one box. That is fine as long as the per-age crop shapes are single boxes, as they probably are, but I should check how they are defined. An empty shape would have no usable bounds, so I'll also make sure no age produces one. The switch stays exhaustive over the six directions, needs no default, and the doc comment should describe the rotation.

A test should place a north-facing crop next to a budding block and assert that its outline's max z is 1.0, meaning the shape rests on the support. Covering the other facings the same way would be worthwhile.